The activity-launching extension helpers for Fragment, Activity, View and Context are cluttered with a pointless local alias of the receiver. Each one copies `this` into a variable called `this2` and then calls everything through that alias. The name is unclear and makes simple helpers harder to read and review. I want these helpers to read as plain, idiomatic Kotlin extension functions. Their behaviour must stay exactly the same: the same intent target, the same flag handling, the same extras and the same request code.

Each of these inline reified helpers starts with `val this2 = this`. It then calls `this2.startActivityForResult` or `this2.startActivity` and builds the Intent from `this2.activity`, `this2` or `this2.context`. The alias adds nothing. Inside an extension function the receiver is already implicit, so `startActivity`, `activity` and `context` resolve to the same members without it.

The one place that needs care is inside the `Intent(...).apply { }` blocks. There the innermost receiver becomes the Intent, and `flags = activityFlag` is meant to set the Intent's flags. The constructor arguments are evaluated outside the apply lambda, so using the receiver directly there is fine. For the Context and Activity helpers, a bare `this` in the constructor argument still refers to the extension receiver. For the Fragment helpers, `activity` resolves to the Fragment's host activity. In the View helper, the local `val activity = context as Activity` now reads `context` straight from the View. It keeps its existing comment about the ClassCastException when the context is not an Activity. I am not touching that behaviour.

I am simply deleting the alias rather than renaming it to something clearer, because any name would still be a redundant copy of the receiver. In the same spirit I am dropping the `SpanBuilder` overrides of `length` and `get` that only delegate to super. Nothing public changes, so callers need no updates. Any existing tests should pass unchanged. A test worth having checks that each helper produces an Intent for the reified class, leaves the default flags when `activityFlag` is -1, and replaces them otherwise.